The code parses server JSON through several different object types: JSONObject here, and JsonRecord, ConfigStore and JsonList elsewhere. That makes the parsing code inconsistent and hard to follow. Every parser, starting with InfoDetailElement, should take the project's single JsonObject type so that all parsing code reads the same way.

InfoDetailElement takes a JSONObject in its constructor and in buildCommands. It reads required keys with getString and getInt, so each key has to be present. Elements like it, such as InfoElement and BaseElement, are moving to JsonObject along with their callers. If this class kept JSONObject, whoever builds it would have to convert or keep a second type alive. So I change both signatures to JsonObject and leave the bodies alone. I'm not adding an adapter or overload, because that would keep two JSON types around, which is the problem I'm removing.

What I still need to check is whether JsonObject supports every call made on json here: getString, getInt, and whatever buildCommands uses to read Commands, probably getArray returning JsonArray, as it does in InfoElement. Callers that build InfoDetailElement also need updating. Behaviour should not change. A test should parse a sample detail reply and confirm the fields match, and that missing or failed Commands still give an empty ObjectList.